In the main screen the tabs run calendar, weather, video, tools, so the tools tab sits behind the video tab. We want tools to come right after weather and video to be last, so the everyday utilities are easier to reach.

Right now MainActivity adds its tabs in a fixed order. Calendar is index 0 and weather is index 1, and a comment notes that the weather notification depends on that index. Video is added next at index 2, then tools at index 3 with its "from_tab" bundle. Tab positions follow the order of the addTab calls, so the fix is to move the video addTab call after the tools one. That puts tools at index 2 and video at index 3. Calendar and weather keep their indices, so the notification path still lands on weather.

Anything that opens a tab by number through KEY_TAB_INDEX is affected. ToolsTabTest sends 3 to reach tools, and that must become 2. Its assertions on "解梦" and "生活工具" then confirm that index 2 is the tools tab. I still need to check other callers and deep links that hardcode index 2 or 3 for video or tools. I also need to check whether MainTabConfigLoader's remote tab config assumes the old order.